Keyed-in cards created from the dialog fragments skip the card check that the sale service does. Cards entered by hand should be created and checked by the host's sale service. When a card fails that check, the dialog should see the error instead of getting a card back.

Right now createNewCard in BaseDialogFragment casts the host activity to BaseReaderActivity and calls its own createNewCard, passing the number, expiry, CVV, ZIP and address. That route probably builds the CreditCard without the check the sale service runs. I'd rather go through the host's sale service, since that is where a keyed card is meant to be validated, than copy that logic into the fragment. So I'll get the service from the activity with getSaleService() and call newCreditCard. Its arguments come in a different order: number, expiry, zip, address, cvv, then a boolean, which I'll set to true. That boolean probably asks for validation, but I still need to confirm it. The cast stays unchecked, and the doc comment should say the sale service is what checks the card.

newCreditCard throws NabException, so createNewCard now declares it too, and I need the import. Every caller in the dialog subclasses must then catch the exception or pass it on, so I have to review each one. A test should check that a bad keyed card makes createNewCard throw NabException, and that the arguments reach newCreditCard in the right order, with the CVV and ZIP not swapped.